The main screen no longer builds against the shared base activity and toolbar-fragment classes. It also calls toolbar and dialog members whose names say nothing about what they do. Worse, tapping the toolbar's home (drawer) button closes the navigation drawer instead of opening it, so users cannot reach the drawer from the toolbar. The main screen should compile cleanly, use clear toolbar setup, show the rating dialog and open the drawer from the home button.

MainActivity currently overrides `screenName` as a Kotlin property, but the base activity declares an abstract Java method `getScreenName()`. That has to be overridden as a function. `onToolbarFragmentAttached` still takes `ToolbarFragment<*, *>`, and ToolbarFragment is no longer generic, so the star projections must go. The action-bar setup calls `e()`, `a(true)` and `c()`, whose meaning is unclear. I'll use `supportActionBar` with `setDisplayHomeAsUpEnabled(true)` so the home button appears, and `setDisplayShowTitleEnabled(false)`, because ToolbarDelegate writes the title into its own `toolbar_title` TextView. The safe call stays, since the action bar can be null. The same applies to the rating dialog's `a(...)`: it becomes `show(supportFragmentManager, "vpn_rating")`.

The real behaviour bug is in `onOptionsItemSelected`. The home item is consumed there and never reaches the superclass, yet it calls `drawerWrapper.closeDrawer()`. Tapping it can never open the drawer. I'll call `openDrawer()` instead. A toggle is a possible alternative, but closing the drawer is probably handled elsewhere already. A test should check that selecting `android.R.id.home` opens the drawer and returns true, and that other items still fall through to `super`. It should also check that the rating dialog is shown under the tag "vpn_rating". Because ToolbarFragment now reports itself from `onResume` rather than on attach, the title should be checked to update when a toolbar fragment resumes.